In the splash screen's remote-config startup code, the local that holds the remote config's fetch handler is named as if it were a cache. That misleads anyone reading the fetch-then-activate chain about what object is being used. The name should say what the object actually is, and behaviour must stay exactly the same.

In the splash screen, I take `remoteConfig.fetchHandler`, a `ConfigFetchHandler`, and store it in a local called `fireBaseRemoteConfigCache`. I then read `metadataClient.preferences` from it to get `minimum_fetch_interval_in_seconds`, falling back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I also take `fetchedConfigsCache` and `executor` from it and pass it into `FetchIfCacheExpiredContinuation`. The "Cache" in the name is misleading, because the real cache is `fetchedConfigsCache`, a field on the handler. A reader can easily think a cache is being queried rather than the handler.

The fix is a plain local rename to `fetchHandler`, applied to every use in the chain so nothing still points at the old name. I am not restructuring the chain or extracting a helper, since the aim is only clearer naming. The same clean-up seems to rename `errorCode` to `loadAdError` in the `onAdFailedToLoad` callbacks of the ad manager. There is no behaviour change, so no new test is needed. I'll just confirm it compiles and that the config fetch still runs as before.